The "change"/"done" button on the followed-locations screen is wired through unclear helper names (f.m.b.e_2.d, J, B) instead of the normal Fragment and Kotlin runtime calls. Tapping it should switch edit mode on and off reliably, so the screen can be built against and tested.

Today ChangeClickListener.onClick runs a null check on the fragment through f.m.b.e_2.d. It then calls updateChangeVisibility, which shows the button and returns true only when more than one location is stored. If that returns true, it reads the fragment's root view through the field J, finds buttonChange, and compares its text with B(R.string.change). The result goes to updateChangeMode, so the button enters edit mode while it reads "change" and leaves it otherwise. FollowLocationFragment is moving to getView(), getString() and notifyDataSetChanged(), and its Companion now takes DefaultConstructorMarker. The listener has to follow the same names or it stops lining up with the fragment.

I'll use Intrinsics.checkNotNullParameter, getView() and getString(). These are the public calls the fragment now uses, and they have the same meaning, so I won't expose the old field or add a wrapper. The toggle condition itself stays as it is.

A test should tap the button and see its text become "done". It should then remove rows down to one location and check that the button is GONE and its text is back to "change".